When a user picks a sticker from the catalogue, the hi-res GIF that gets downloaded for it is not always the one they picked. The loader searches by the sticker's name and takes whatever result comes first. If another sticker whose title contains the picked one ranks higher (searching "cat" can return "bobcat" first), the placed sticker, its preview, the export and any later restore all show the wrong image. The loaded GIF should be the picked sticker's own. If no exact match exists, it should fail rather than quietly use a different sticker.

Today GiphyStickerLoader.load asks the search API for a single result for the sticker's name and downloads that result's original GIF. Search is fuzzy, so the first hit is only the best match for the query, not the sticker the user chose. Whenever a sticker with a broader title that contains the name ranks ahead, the wrong GIF is written into the sticker's file. Everything downstream then reads that wrong file.

The loader already takes the name, so the smallest fix is to request a page of results and pick the entry whose title or id equals the name, throwing PlayerError.DecodeError when none does. That leaves the file untouched instead of overwriting it with someone else's image. I considered keeping a one-result query and trusting the ranking, but the ranking is exactly what causes the bug. Threading a stable id through would reach further than this. A match past the first page still fails, and I accept that over guessing. The page size is a constant in the loader.

The existing editor test can't catch the bug. It serves the stub gifs directory, where "cat" gives two stickers, and it only checks that the sticker's file is non-empty, so any GIF passes. I'll copy the stubs into the app's cache dir and add bobcat.gif as a copy of dog.gif, so "cat" yields three stickers. I'm assuming the stub server sorts them so that bobcat comes before cat, which means the picked sticker is at position 1; that needs a check against how the server orders results. Instead of polling on file length, the test should wait until applyingEffectId equals the sticker's uuid. It should then compare the sticker file's bytes with cat.gif, which needs assertArrayEquals. With the old loader this comparison fails because the file would hold bobcat's (dog's) bytes.